Generated message classes reach the default instance of a nested oneof message through inconsistent accessor names, such as defaultInstance(), getDefaultInstance(), getDefaultInstanceRef(), emptyInstance() and getDefault(). The code should use the standard getDefaultInstance() name throughout, so the classes read uniformly and match the usual protobuf lite API.

In ClearingInfo, the getter for the oneof case 2 field returns the content_ cast to LmaClearingInfo. Otherwise it falls back to LmaClearingInfo.defaultInstance(). mergeLma uses the same call in its identity check, deciding whether to merge through LmaClearingInfo.newBuilder(...).mergeFrom(value).buildPartial() or just assign value. Sibling classes do the same with other names: getDefaultInstanceRef(), emptyInstance(), getDefault(). I want every call site to go through getDefaultInstance(), the conventional GeneratedMessageLite accessor.

The key edge case is the != identity comparison in mergeLma. It only behaves correctly if getDefaultInstance() returns the same singleton the old accessor did. Otherwise a default-valued content_ could wrongly be merged rather than replaced. I should confirm that LmaClearingInfo exposes getDefaultInstance() with that guarantee. I also need to sweep the other message classes, including stray newBuilderFrom calls. A test should check that getLma() returns the default instance when another case is set, and that mergeLma on a default content simply assigns value.